The copybook settings screen no longer compiles because the settings request object it builds has moved to snake_case field names that match the server's request keys. The screen needs to build the same request under the new names, so saving copybook settings works again.

The settings activity builds a Copybook2SettingParams when a user and textbook are present. It fills it with camelCase named arguments such as childId, tzgColor, textSize, textbookName and tplIds. The params class now names its fields after the wire keys instead. So I rename each argument except uid, which keeps its name: child_id, class_id, color_line for the grid colour, color_word for the text colour, grid_size, py_item2 for the export template that stays null, textbook_id, title for the name, and tpl_ids. The values do not change.

One case needs care. tpl_ids probably now expects an ArrayList rather than whatever selectedBuildList is, so I wrap it in ArrayList(selectedBuildList). That copy also stops later edits to the selection from changing a request that is already built. The mapping from colour ids to color_line and color_word must not get swapped. A test should serialize the params and check that each key carries the intended value.